BarcodeFragment's back handling passes a bare 1 as the pop flag. Only a comment explains what that number means. I want the inclusive pop written so the code says what it does, matching how the other fragments' back handlers are being cleaned up.

Today onBackButtonPress in BarcodeFragment makes two popBackStack calls on getFragmentManager(). The first is named after BarcodeFragment's canonical class name and the second after FeedbackFragment's. Both pass the literal 1. The doc comment above has to explain that "flag 1 is the inclusive pop" because the number tells a reader nothing. Since the value is the same as FragmentManager.POP_BACK_STACK_INCLUSIVE, nothing changes at runtime. The point is readability, and keeping the file consistent with the other fragments that get the same treatment. I could define a local constant, but the framework already names this flag, so I'll reference it directly.

I need to import androidx.fragment.app.FragmentManager, since the file doesn't import it yet. The comment should keep its note that entries up to and including the named ones are removed and that a missing name removes nothing, but drop the "flag 1" wording. The order of the two pops stays as it is. No new test is needed for a same-value substitution; an existing back-navigation check, if there is one, should still pass unchanged.